Tests across the project each hand-roll the same throwaway doubles. DjiMissionExecutorTest builds its own anonymous Autopilot, with no-op takeoff, land, returnHome and hold, around a private MutableStateFlow of AutopilotState. Several UI and route tests declare identical anonymous RcLink objects whose remote controller is always null. This boilerplate is repeated, drifts easily and hides what each test actually cares about. The tests should use shared, ready-made doubles instead, while keeping exactly the behaviour they rely on today.

Today DjiMissionExecutorTest keeps a private autopilotState flow that starts as StandingBy with isReadyToTakeoff false. It wraps that flow in an anonymous Autopilot whose commands all do nothing. The test reads only the state. It expects start() to fail with DjiPhrase.DroneArmedOnGroundError, then flips the flow to StandingBy(isReadyToTakeoff = true) and expects the executor to reach the WaypointMission state. The shared test fixtures already provide FakeAutopilot, whose state is a public MutableStateFlow. So the anonymous object duplicates something the project already has.

I'll switch the test to FakeAutopilot. One edge case matters here. FakeAutopilot's state starts as AutopilotState.Unknown, not StandingBy. If I just construct it, the first start() may not hit the armed-on-ground error and the assertion would break. So I apply the initial StandingBy(isReadyToTakeoff = false) at construction and keep the existing comment about only reading the state. The later toggle then writes to autopilot.state.value directly. After that, the MutableStateFlow import is unused and goes away, and the Autopilot import becomes FakeAutopilot. Whether StateFlow is still used elsewhere in the file needs a look before I touch it.

The same cleanup belongs with the RcLink copies. I'll add a NoRcLink class beside FakeAutopilot and MemoryStateDao, with rc fixed at null, and use it in NotificationsTest, LiveStreamSettingsTest, NtripSettingsDialogTest and RouteLibraryTest. Any other hand-rolled duplicates should probably move there too. No new assertions are needed. The existing test must still see the error first and then reach execution with mission id 42 after the state flips. That sequence proves the fake's initial state was set correctly.